Each search fragment calls its list adapter through a different set of method names for the same jobs: setting the empty view, showing the empty view or footer, turning load-more on and off, the preload count, and failure and item refresh. The result pages should share one consistent adapter vocabulary. That keeps them readable, and it means a fix to paging or empty-view behaviour applies everywhere in the same way.

In this course search fragment, setup uses setEmptyLayout, setLoadMoreEnabled and setPreloadCount. The first-page branch of the response handler toggles the empty view and footer with setShowEmptyView and setShowFooter. The sibling fragments use yet other names for the same operations. The singer and music pages use showEmptyView and showFooterView, the club page uses setEmptyEnabled and setFooterEnabled, and the other course page uses setEmptyVisible and setLoadEnabled. I'm settling on one set of names: setEmptyView, setUseEmpty, setFooterVisible, setEnableLoadMore, setPreLoadNumber, and on failure loadMoreFail. The older course page already uses setEnableLoadMore and setPreLoadNumber, so converging on those means fewer call sites have to move.

The behaviour here must not change. The empty view and footer are still decided only when pageIndex is 1. An empty first list shows the empty view and hides the footer, and later pages leave both alone. The preload value stays at 5. addFooterLayout and setPageData keep their names. The adapter classes themselves still need a look, to confirm they actually expose the new names and that nothing else calls the old ones. A test should pin down three cases: an empty first page shows the empty view with no footer, a non-empty first page does the reverse, and a later page leaves both unchanged.